The extend-learn tab's radio card leads into the media room, but its audio stories have no proper way to play in the app. A story picked from the audio tab should play in a small dialog that has no picture. The dialog should show only a play/pause button, a progress bar and the elapsed and total times, and these controls must stay on screen instead of hiding. Pausing should freeze the progress, and pressing the button again should resume. Closing the dialog must stop playback. The video tab should still open the video player for each video.

The existing extend-learn test does all of its setup inline. It opens the bottom bar's second tab, finds the ExtendLearnFragment's grid, lays the grid out and clicks cards. It also keeps a one-element array holding the fragment, but it only needs the grid. A second test has to reach the same grid to click the radio card at position 0. So I want that setup in a static helper, extendGrid, that returns the laid-out RecyclerView, and I can drop the fragment array. Once the activity is no longer a local variable, the toast check needs a string source, so I read the string from app instead of home.

The media room has two lists, one per tab, both built the same way. I want a second helper, mediaList. It finds a fragment by its tab tag, waits until the content_list_view adapter has the expected number of rows, and lays the list out tall enough that every view holder exists. That lets me refer to rows by position. For this the activity needs public TAB_VIDEO and TAB_AUDIO tags.

For the player I am choosing a thin subclass of CommonPlayer over a separate audio view. The subclass swaps in a layout that holds only start, progress, current and total, and it makes hideAllWidget do nothing. The base class probably hides its controls after a timeout, and for audio with no picture that would leave an empty dialog. The subclass keeps the GSY state machine, the progress ticking and the time formatting. An alternative is to tune the existing player so it never auto-hides, but that probably leaks into every video screen that uses it. Overriding a single hook keeps the change local to the dialog.

The test has to pin down behaviour that is easy to get subtly wrong. The video tab should show eight rows, since each section's header comes before its videos. Clicking row 1 should start an activity whose class name ends in VideoActivity, with videoUrl set to the 101.mp4 address. I switch tabs by clicking tv_subject_name in tab_layout's second child. Clicking the story at audio row 1 should bring up the dialog under AudioPlayDialogFragment.TAG, and the player should reach CURRENT_STATE_PLAYING with a duration of 6000.

After 3000 ms of looper time I pause and then idle another 500 ms. The progress should still read about 50 at that point. I allow 6 of slack for tick granularity, which also shows that pausing stopped the bar from moving. The total should read "00:06", and a second press of start should return the player to playing. Closing with btn_close should remove the fragment. GSYVideoManager's listener should then be null, so no audio keeps running behind the room.

Outside this file, the dialog fragment needs its TAG and close button, and the new layout media_audio_control_player must use the ids the base player looks up. The test's media fixtures also have to supply the series pages and a six-second audio. I still need to check that the Robolectric media backend reports that duration and advances position with the main looper. Otherwise the progress assertion cannot hold.